The group list adapter keeps two worker threads alive for as long as it exists, even after label loading and sorting are done, so every adapter instance leaves idle threads behind. The adapter also claims its item IDs are stable, which is probably not true, since the group contents and order get re-sorted. Idle workers should go away, and the list should stop relying on stable IDs.

Right now the constructor builds its executor with Executors.newFixedThreadPool(2). A fixed pool's core threads never time out. After the label load and the name sort it triggers finish, the two workers just sit there until someone shuts the pool down. Whether anything ever calls shutdown still needs a look. Either way, an adapter created per screen should not pin threads. I'll build a ThreadPoolExecutor by hand instead: core and max both 2, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). That keeps the current concurrency limit and queueing behaviour, and lets the workers exit once they are idle. A cached pool is not a fit because it would remove the two-thread cap. The executor field keeps its ExecutorService type, so callers don't change.

hasStableIds() returns true. But groups are re-sorted and entries move, so the IDs from getGroupId/getChildId probably aren't tied to the underlying data. Returning false makes the expandable list stop trusting those IDs when the data set changes. A test should confirm that pool threads exit after the keep-alive with no work queued, and that a later submit still runs.